Test methods in the same on-phone test class share one loaded copy of the game's classes, so statics such as sound settings, the menu screen and the chosen level carry over from one test to the next. Each test method should start from fresh game state so that the tests stay independent.

Right now the OnPhone runner loads the test class once, in its constructor, through load(test). It keeps the result in a field, and createTest instantiates that same rewritten class for every method. So all methods of one class share a single loader, and with it every static of the game: MainMenu.Sound.enabled and volume, MainMenu.level, iCurrentScreen, the canvas. That was fine while each class had one test. A class with several tests, like the menu tests that mute the sound or change the volume, would leak its state into the next method.

The simplest fix is to call load(getTestClass().getJavaClass()) inside createTest, so each method gets its own loader. I'll drop the field and update the class comment to say "each test method". The static deviceReady flag still guards the one-time device setup, which should be fine to share. The cost is reloading the classes for every method, which I accept. A test should pin this down. In one method, turn the sound off. In a later method of the same class, assert that the sound is still enabled at volume 100.